When a Bluetooth device connection is retried, the 8000 ms timeout check from an earlier attempt can still fire. If the link happens to be in Connecting again, that stale check tears down the new attempt early. Reconnecting also leaves the previous GATT connection open. I want each attempt judged only by its own timeout, and old GATT handles released, so that retries are reliable.

Right now the connect path sets mStatus to Connecting and opens a new bluetoothGatt through connectGatt. It then schedules a CheckConnectRunnable 8000 ms later on MainThreadExecutor and stores it in lastCheckConnectRunnable. The runnable's run only tests whether the hardware status is Connecting, and if so it calls disConnect(isRetry). Nothing ties it to the attempt that scheduled it. If a retry starts before an older check fires, that older check sees Connecting and kills the new attempt long before its own 8000 ms are up. The comment in this code even says the check looks only at status. Separately, assigning a new bluetoothGatt drops the old reference without closing it, which probably leaks a GATT client.

I could try to cancel the previous runnable on the executor. But I'm not sure MainThreadExecutor supports removal, and the reference is already stored. So the simpler fix is to have run also require that hardware.lastCheckConnectRunnable is itself. Because the field is written on the connect path and read on the main thread, I'm making it volatile. Before calling connectGatt I'll close any existing bluetoothGatt, and I'll update the comment to match.

A test should start two attempts in a row, then fire the first runnable while the status is Connecting. Nothing should happen. The second runnable should still disconnect with the isRetry flag carried as isNotify.